The robo-account signup presenters type their views as nested `View` interfaces inside per-screen contract wrappers. Examples are the breakdown, asset breakdown, loader, value prop, set schedule and schedule success screens. These wrappers add indirection and are inconsistent across the smart signup feature. The view interfaces should be flat, top-level types that presenters and fragments reference directly, and screen behaviour should stay unchanged.

The breakdown presenter currently holds `view: CreateRoboAccountBreakdownContract.View`, a lateinit property backed by the `disposable` DelegateHolder. `attachView` takes the same nested type and is an override. The sibling presenters use the same pattern with their own nested `Contract.View`. Each contract object exists mainly to wrap one interface. Those wrappers make the signatures noisy and make the view types harder to share. For example, the loader presenter only needs a base view.

I'm replacing the nested reference with a top-level `RoboAccountBreakdownView` in the same contract package. I'm only changing the type in the import, the property and the `attachView` signature. The LateInitProperty lifecycle, the reset of `disposable` and the job handling stay exactly as they are. Because `attachView` is an override, the parent declaration in SmartSignupBaseView or its generic parameter probably needs the matching type, and that still needs checking. Every fragment that implements the old nested interface must implement the new one instead, the way the set schedule fragment implements `RoboSetScheduleConfirmView`. KDoc links such as the value prop presenter's need updating too.

Tests should confirm that attaching a fake view still works, and that `view` throws after `onStop`/reset, as before.